When the app rating is sent and the request fails, for example because the backend is down, the rate screen still shows its thanks message. The thanks should appear only when the rating actually went through, so users are not told it was received when it wasn't.

In RateYotaActivity, the AsyncTask's doInBackground calls restWebServices.postAppRate with the rating and then returns null, throwing away whatever postAppRate reports. onPostExecute makes mObjThanksTextView visible no matter what happened. So a failed post looks the same as a successful one. Returning null from a Boolean task also means onPostExecute can't test the result, and unboxing it would throw.

I'll have doInBackground return whether postAppRate's result equals YotaRestWebService.NO_ERROR_CODE. onPostExecute will show the thanks text only when that comes back true. Comparing against the service's no-error constant is simpler than adding a separate error path. It also always yields a non-null Boolean, so there is no unboxing risk.

On failure the thanks simply stays hidden. Whether the user should also get a toast still needs a look. A test should run the rating with the backend down and assert the thanks view is not visible, and assert it is visible after a successful post.